The enter-key handler for the address bar keeps its WebBrowserActivity reference in a field called `panel`. It also decodes Base64 with a bare flag of 0. Both make the class harder to read. The names and constants should say what they mean, and behaviour must stay exactly the same.

When Enter is pressed down, EnterKeyListener reads the text from the activity's urlInput and passes it to loadUrl, then returns false so the key still propagates. The reference to the activity is a public final field named `panel`, which suggests some other kind of view. I'm renaming the field and the constructor parameter to `activity` so they match the type and match how sibling classes such as PageWebClient and CountdownTicker refer to it. In the decoding helper, the literal 0 passed to Base64.decode becomes Base64.DEFAULT, which has the same value. The tidy-up across the other clients does the same thing, replacing SDK 16 with JELLY_BEAN and visibility 8/0 with View.GONE/VISIBLE.

The field is public, so before renaming I still need to search the project for outside reads of `panel`. Behaviour shouldn't change at all. A test should confirm that Enter ACTION_DOWN calls loadUrl with the field's text, that ACTION_UP and other keys don't, and that onKey always returns false.